The search results screen's content no longer builds against the current scrollbar and pull-to-refresh wrapper or the view model. The parameter names it passes are outdated, it still calls the refresh flag as a function, and it feeds the grid through an old item-content type. Search results should again show in the scrollable grid with a scrollbar, pull-to-refresh and paging, and the screen should compile without opt-in warnings.

ContentLambda builds a lazy grid state and hands it to VerticalScrollbarLaz. It passes the grid state as `state`, the pull-to-refresh state as `pullToRefreshState`, the refresh flag as `isOnRefresh = viewModel.isRef()`, and the rows as `itemContent = ContentScrollItems(...)`. The wrapper probably now takes `scrollState`, `state`, `isRefreshing` and `content`. On the view model, `isRef` is probably a property now. The grid body lives in BookGrid, which also now owns opening a book and the loading footer. So I pass `listState` as `scrollState` and `swipeRefreshState` as `state`. I read `viewModel.isRef` without a call and keep `onRefresh` going through `refreshData`. For `content` I give a composable lambda that builds BookGrid with the same arguments and invokes it, instead of passing the old items object.

The class keeps a PullToRefreshState, which is experimental in Material3. It also drives Composer and trace calls directly, which need InternalComposeApi. A class-level OptIn for both is cleaner than marking each use. I still need to check that BookGrid's constructor takes `scrollState`, `objects`, `navigator`, `viewModel` and `screen` under those names, and whether ContentScrollItems has other users. A test should check three things: pulling down calls the refresh path, reaching the last item asks for the next page, and the footer shows the loading screen only while `isLoad` is false.